The parameter names in WorkProgressPresenter's report-loading methods are misleading. getReportList takes a "workProcessReserch" string, which really picks the kind of report ("reseach", "opeartion", "communication", "document"). It also takes a "requestIndexAct" index, which goes to all four loaders, not only the action one. Anyone reading or calling these methods is likely to guess wrong about what to pass. The names should say what the values are. Behaviour, the accepted key strings and the public method names stay exactly as they are.

At present getReportList(refreshLayout, taskid, workProcessReserch, requestIndexAct, typeIsRefresh) switches on workProcessReserch. On "reseach", "opeartion", "communication" or "document" it calls getInvreportList, getActreportList, getComreportList or getJudreportList, and it passes the same requestIndexAct to each. Any other string starts no request. getInvreportList also names its index requestIndexAct, even though it loads the research list and, going by its own comment, requests by taskId alone. The names describe neither the selector nor the index.

The fix is a pure rename. workProcessReserch becomes evolveType, since the value picks which evolve/progress report to load. requestIndexAct becomes requestIndex, both in getReportList and in getInvreportList, with the Javadoc @param tags updated to match. I leave the case labels alone, including the odd spellings "reseach" and "opeartion". The comment says keys must match exactly, and callers or the backend probably rely on them, so fixing the spelling would break dispatch silently. I also keep the method names and parameter order, so call sites compile unchanged. Java parameter names are not part of the call contract.

The other loaders, getActreportList and friends, may still use the old parameter name. That is worth a look for consistency but doesn't block anything. Related contracts elsewhere are getting similar meaning-based renames. A test should pin down that each of the four keys still routes to its loader with the same taskid, index and refresh flag, and that an unknown key triggers no model call.